The scrolls endpoint interface has no call for loading a location's page. Hashtag pages can be fetched, but a location page cannot. We need a way to fetch location page info, with the same auth and anonymous headers and the same response shape as hashtag pages. Separately, deleting a post should accept a post id and type that may be null, without forcing callers to substitute placeholder values.

ScrollsEndPoint already has a suspend POST for the hashtag page. It takes an Authorization token, an anonymous header and a HashTagPageRequest body, and returns Response<HashTagsLocationPage>. Because that response type already covers locations, I'll mirror it with a "location-page" POST taking a LocationPageRequest body and returning the same type, instead of adding a new response model. LocationPageRequest lives in app.request next to HashTagPageRequest and needs importing. I'm probably adding it elsewhere, and its fields need checking against what the server expects.

For doDeletePost, I'm making postId and type nullable, so callers coming from nullable sources compile without forcing a value. One edge worth checking: Retrofit rejects a null @Path value, so a null postId will probably fail at call time. A null @Field type is likely just left out of the form. A test should pin the location-page route and body, and what happens on doDeletePost with null arguments.